The hand-kept members-injector classes, MainActivity_MembersInjector among them, implement and return `dagger.g`, which is an unclear, meaningless name. They should use Dagger's real members-injector interface under its proper name. Then the code reads clearly and lines up with the Dagger API the project relies on.

MainActivity_MembersInjector implements `g<MainActivity>`, imported as `dagger.g`, and its static `create` factory returns `g<MainActivity>`. The class comment says it fills `mPresenter` from the provider on every `injectMembers` call. That is the contract of Dagger's `MembersInjector`, so `g` is probably that same interface under an unclear name. I'll switch the import to `dagger.MembersInjector` and use it as both the implemented type and the return type of `create`. The constructor and the `mPresenterProvider` field stay as they are.

The same rename is needed in every other `_MembersInjector` in the project: MineFragment, both AboutFragment variants, CommunityFragment, PostFragment, SearchFragment, AuthorListPage, StoreMaleFragment, WriteCommentActivity and others. Otherwise some classes still depend on `dagger.g`. Callers that hold the result of `create` as a `g` still need a look. A compile check should confirm that every injector builds against `MembersInjector`. A small test should confirm that `injectMembers` still sets `MainActivity.mPresenter` from the provider.